The reports-home binding class matches and announces its model variable by the bare integer 72. If the generated variable-id table is renumbered, for example after a variable is added, this silently breaks. It should key on the named model id so the binding keeps working when ids shift.

Right now setVariable in FragmentReportsHomeBindingImpl accepts only variableId 72 and casts the value to ReportsHomePresentationModel. Any other id returns false and leaves the model alone. The model setter sets dirty flag 0x1 and calls notifyPropertyChanged(72) before requestRebind. The 72 is a guess that only holds while the BR table assigns that number to model. Once the table is regenerated with a different ordering, setVariable rejects the real model id, and listeners hear about the wrong property. I'll import com.iq.rendalor.BR and use BR.model in both places, updating the comments to match, rather than adding a local constant that could drift the same way.

The same literal ids appear across the sibling bindings (reports dynamic, tooltip overlay, WhatsApp friction, see-all and others), so those get the same treatment with their own BR fields. LiveClassJoinErrorBottomSheetLayoutBindingImpl probably still needs its 72 != check converted too. A test should pin down that setVariable(BR.model, model) returns true and sets the model, that an unrelated id returns false, and that a property-change listener receives BR.model.